When a live channel is played from the TV tab, the player bar's panel does not show the playing channel with what is on now and when that programme began. It also does not list the channel's programmes starting from the current one. Viewers should be able to open the panel during live TV and see the channel's row with its current programme and start time, plus the programme list from now onward. This is issue 58 item 6. A test should cover it through the TV tab.

The control fragment only has channel rows when something fills channelList, and nothing requests the playing channel for live TV. Even where the prevue callback runs, it reads the wrong fields. PrevueInfoCallback parses getPrevueName() as the start date and shows getPrevueCode() as the programme name. Because a bad parse falls back to new Date(), every row shows the current time as its start and the code in place of the title. So the fix has to correct the callback to use getBeginTime() and getPrevueName().

It also has to make the fragment load the playing channel itself. When a player is set, the bar is live, and selectedChannelId is still null, the fragment should take "contentcode" from the parent fragment's arguments and send a ChannelService request for it. The null check keeps it from asking again on every update. Then refreshChannelList, after adding rows, should ask PrevueBatchQuery for up to 20 channel codes of the current page at ServerTime.now(), and post a ProgramRefreshTask so programView fills in. I am reusing the existing callbacks, ChannelListCallback and PrevueInfoCallback, rather than building a new path.

The test plays CH101 through the TV tab and waits until the first channel row reads "City News", two spaces, an HH:mm time, a space, then a name. It also waits until programView has text. Next it checks that the first programme line starts with that time followed by " - " and ends with the same name. That ties the current programme's start and title to the list's first entry, which catches the swapped fields. The waiting has to go through Phone2.waitFor, since both requests answer asynchronously.